The tablet copy-link screen no longer builds against the shared helpers it relies on. The app-mode config, dialog helper, password-character policy and logger have been given clearer names elsewhere in the project, and the signed-in user's email is now read from the account session rather than fetched through a device utility. This screen still uses the old names, so it breaks the build. It should compile again and behave as before: password fields are masked or not per mode, invalid characters are rejected, the warning dialog appears, and the share email names the user.

This activity builds two password fields, et_enter_password and et_confirm_password. In Privarex SMB mode it turns masking off through DialogBuilder. In other modes it sets a PasswordTransformationMethod. Each field's text watcher deletes a character that PasswordPolicy rejects and shows the invalid_password_symbol toast. The screen also looks up a CameraInfo by mSrcId and falls back to findSharedCameraById in HemuPro mode, in two places. It shows a warning dialog built through DialogBuilder. When the share URL comes back, it writes an email whose subject and body contain the user's name, and it logs if no activity can handle the chooser. Every one of those paths calls a helper under a name the rest of the project no longer offers.

The cause is a rename across the shared layer. AppConfig.mode is now AppConfig.appMode. DialogBuilder.setInputMasked is now setPasswordMaskEnabled, and createBuilder is now newBuilder. PasswordPolicy.isAllowedSymbol is now isValidChar. Logger.e is now Logger.error, which matches the Logger.info and Logger.error calls the new setting activities already make. The username used to come from DeviceUtils.getUserName(getApplicationContext()). The new AccountChangePasswordActivity imports com.arcsoft.privarex.account.UserSession, and I plan to read UserSession.email here, which means adding that import next to the other account imports.

I am choosing to follow the new names rather than add old-named aliases in AppConfig, DialogBuilder, PasswordPolicy or Logger. Aliases would let this file build unchanged, but they would leave two names for each concept and hide which callers are out of date. The logic around each call stays as it is. The SMB branch still passes false for masking. Both watchers still delete the offending character at pos and return. The HemuPro fallback still only runs when the first lookup returns null. The dialog chain after the builder call keeps the same title, message and positive button.

The one change that could alter behavior is the username. DeviceUtils.getUserName took a Context and probably read a stored preference. UserSession.email is a static field, so it holds a value only while a session has been set up. If this screen can be reached after the process restarts and before the session is restored, the field may be null or empty. getString would then put "null" or a blank name into share_email_subject and share_email_content. I still need to check where UserSession.email is assigned, and confirm that it holds the same address the old helper returned, before I drop the old call. If DeviceUtils.getUserName then has no callers left, it can probably go, but other files may still use it.

Since the names change project-wide, I should search for any remaining uses of AppConfig.mode, setInputMasked, isAllowedSymbol, createBuilder, Logger.e and getUserName. The phone version of this copy-link screen is the likeliest place to have the same calls. The new setting activities already use DialogBuilder, PasswordPolicy and AppConfig, so they help show which names are current.

A test should check that in SMB mode both password fields show plain text and in other modes they are masked. It should check that typing a character PasswordPolicy rejects removes it and shows the invalid-symbol toast in each field. In HemuPro mode, a camera found only in the shared list should still be used. The share email subject should contain the address held in UserSession.email. An ActivityNotFoundException from the chooser should be logged and caught, not crash the screen. Beyond that, the main check is that the module builds.